After moving to OkHttp 4, the support-status response mapper no longer compiles because it uses the old accessor calls on the raw request. It should build again and behave as before. It should also be named after the API call it maps, GetSupportStatusMapper, like the other mappers.

Today the mapper emits the StatusSupport body on a 2xx response. On any other status it builds a "Method: <method> <url>" string from response.raw().request(), runs RequestBodyLogger over that same request, and throws SupportStatusRequestError. The string and the request log are each passed twice, along with the error body and status code. OkHttp 4 replaces request(), method() and url() with Kotlin properties, and the old call forms fail to compile from Kotlin. So I switch to request, method and url. I keep the string concatenation as it is rather than rewriting it as a template, so the message text stays identical. The NullPointerException on an empty 2xx body and the errorBody()!! assertion stay as they are.

I rename the object to GetSupportStatusMapper to match the other mappers, which are named after their service calls. Every call site that names SupportStatusResponseMapper probably needs updating; I still need to find them. A test should check that a 2xx response emits the body unchanged. It should also check that a non-2xx response throws SupportStatusRequestError carrying the status code and a url of the form "Method: GET " followed by the request URL.